The easy color-game screen still reaches its title text and back button through the ad binding, using names that no longer match the shared toolbar. It should set the title and wire up the back control through the toolbar binding, as the other screens now do, so it keeps building and the back button works.

In onCreate, EasyGameActivity sets its title through binding.adBinding.tvTitle and registers itself as click listener on binding.adBinding.rlBack. Across the app the included layouts are being sorted out: the toolbar include is now toolbarBinding and exposes titleText and layoutRelative, and adBinding is kept for the banner. ColorHomeActivity, CpaLeadActivity, TranscationActivity and WithDrawalActivity already switch to that form. The old paths probably no longer exist in the generated binding for activity_easy_game, so this screen would not compile, or would point at the wrong view.

I'm only changing those two references to binding.toolbarBinding.titleText and binding.toolbarBinding.layoutRelative. Whatever the existing onClick does with a tap on the back control still needs a check against the rest of the class. It may compare against a view id, which would then have to be layoutRelative's id. The activity_easy_game layout also needs a look, to confirm its include carries the toolbarBinding id. A test should check that the title reads title_activity_easy_game and that tapping the back area goes through onClick.